MMKV storage keys are written as raw string literals all over the app: terms agreement, auth token, editor guide mark, file-sync tags, settings toggles and others. One typo silently reads or writes the wrong key and loses user state. The keys should be defined once in a shared place that every caller refers to, with the stored key strings left unchanged so existing data still loads.

In PageMain, the check for whether the user has agreed to the terms reads MMKV with the literal "terms__agreed" and a default of false, so a fresh install shows the terms dialog. Other classes do the same with their own literals, such as "auth__token", "editor__drag_guide_mark" and the "file_sync__e_tag__" prefix. Nothing ties a reader to its writer except matching strings. I will point every call site at named constants in a StoreManagerMMKV class, which sits in the store package next to the other managers, and import it here. Per-object keys become prefix constants joined with the object key. The constant values must be byte-for-byte equal to the current literals, or installed users lose their terms agreement, token and settings.

While editing PageMain I will also remove the redundant null check in the Response test, because instanceof is already false for null. A test should check each constant against its old literal and confirm that a value saved under the old key is still read through the constant.